Right after binding a watch, a photo dial made in the same session is sent as the cropped picture at its own size, not fitted to the watch's round screen and not cut round. Only after a relaunch does it come out right. It should be correct immediately after binding, as it is after a relaunch.

During binding, the view model fetches the device's global config with `manageModel.getDeviceGlobalConfig(product.type)` and stores its `configTxt` through `updateDeviceGlobalConfig(userId, deviceId, ...)`. It never puts that config into `stateModel.globalConfig`. The dial code probably reads the screen shape and size from that in-memory field, which is probably filled only when the app starts or the device is switched. So in the bind's own run the field is empty and the background goes out at the crop size. I could re-run the whole device-switch loading path after binding, but that is heavier than needed. Since the config text is already in hand, I will parse it with `gson` into `GlobalConfig` and assign it to `stateModel.globalConfig` right after storing it.

Edge cases: when `data` is null, the `let` block is skipped and nothing changes. A malformed `configTxt` throws inside the existing `try`, so it is caught the same way a failed fetch is, although the text has already been persisted by then. The dial test should then pin down the result in the bind's own run. A 480x600 gallery picture should arrive as a 466x466 PNG, with a transparent pixel outside the circle and an opaque one at the centre. That check needs native graphics mode so the round cut is actually drawn.